The settings screen still offers an "About" entry (ll_setting_about) that opens the about page. That entry is no longer wanted on the settings page. It should be removed so tapping through settings only reaches the remaining options: mobile data, cache and privacy.

Right now SettingsActivity registers itself as the click listener for ll_setting_about, and onClick has a branch that starts AboutActivity. Removing the entry means both pieces go: the listener registration in setup and the case in onClick. I keep the privacy case intact, including its break, so that branch doesn't fall through. The gprs, cache and privacy handlers stay as they are.

The layout probably still declares ll_setting_about. I need to check it. If the view stays visible with no listener, it becomes a dead row, so it should be removed or hidden there too. Leaving the id in the layout while the code no longer references it compiles fine, but it's untidy. AboutActivity may still be reachable from elsewhere or registered in the manifest, so I check before deleting it. A quick test should confirm the settings screen shows no About row and that the privacy row still opens PrivacySettingActivity.